The WebView callback and provider classes store their captured values in fields named with a leading dollar sign, such as `$action` in WebActionHandler. These names read like compiler artifacts and make the code harder to follow. I want plain, descriptive field names instead, with behaviour left unchanged.

WebActionHandler keeps one captured `ib.a_2` in a public final field named `$action`. Every branch of its switch reads it. The two WebView cases call `a()` and return `Unit.a`. Case 2 passes the result as a float to the `l1.j0_2` receiver. The default case treats a NaN result as 0. The dollar prefix adds no meaning, and the constructor parameter is already called `action`, so I'm renaming the field to `action` and updating every read. No branch logic changes, including the NaN handling. Using the same name for the field and the parameter is fine because the assignment already goes through `this.`.

The sibling classes get the same treatment. In UriCallback, `$multipleCallbackState` is renamed `paramsState`, which probably describes its role better. ValueProvider's field becomes `state`, and its redundant cast can go, as can UriCallback's explicit `(Object)null`. These fields are public, so any outside code that reads `$action` directly still needs checking. Behaviour stays the same, so existing tests for each switch case should still pass. That includes the rule that a NaN progress becomes 0.